In demo mode the widget should show the demo schedule that comes from the server snapshot. When a local schedule package with "raw" data is stored on the device, the demo snapshot is not saved. The widget then never shows the demo content. Demo mode should keep and display the snapshot regardless of any stored package.

In `AtriumScheduleCache.accept`, after the stale-selection check, the snapshot is saved only when `ScheduleRepository.load(context)` has no "raw" key. The idea is that a locally stored repository takes precedence. That holds for normal mode, but demo mode reads only the snapshot. So when a package is stored on the device, the demo payload is dropped and the widget keeps old content. My fix is to also save whenever the selection is in demo mode. I treat `selection.demo` as non-demo when it is "0" or empty, so any other value counts as demo. I'm not changing what the repository stores. I also keep the check short-circuiting, so demo mode skips loading the repository at all. Change handling after saving stays as it is, even if the save throws.

The test should store a package, switch `widget_demo` to "1", and serve a snapshot with demo true. After the morning check, the widget's `w_title` should show "Пример". A small helper for reading widget text keeps that test readable.